In ProfileOptionBottomHolder, the background chosen for each profile option row is held in a one-letter local, `r`. That makes the top/bottom/middle background logic harder to read than it needs to be. The name should say what the value is, and behaviour must not change.

The holder checks whether the bound item is the first or last entry in `options`. It picks `BG_RIPPLE_TOP_GREY_16` for the first, `BG_RIPPLE_BOTTOM_GREY_16` for the last and `BG_RIPPLE_GREY_16` otherwise. It stores that choice in `r`, then passes it to `ImageHelper.getBackgroundDrawable` for `container.background`. In Kotlin, `r` easily reads like a generic resource or radius. A name like `backgroundRes` says what the value is and what it feeds. The same cleanup of an opaque local is probably happening in SavePersonalFilterViewModel as well, where `obj` becomes `request`.

I am only renaming the local and its single use. I am not pulling the branch into a helper or rewriting it as a `when`, because the goal is readability without changing logic. The single-option case must still match `isTop` first and get the top background, as the existing comment says. There is nothing else to update. No new test is needed beyond confirming the build still compiles. Existing checks, if any, for first, middle, last and single-item backgrounds should still pass.